Some Compose code in this file, and in several screens around it, still calls the composer through short, meaningless method names such as r, Q and E. Other calls nearby already use the readable Composer names such as changed, changedInstance, rememberedValue and skipToGroupEnd. The mix makes the change-flag and remember logic hard to follow and to review. The file should read consistently through the descriptive Composer API, with no change in behavior.

In y0, the entry lambda computes its change bit with composer.r(entry), adding 4 or 2. The restart function asks restartComposer.Q(viewModel) for the view model flags, reads the store owner through restartComposer.E(LocalViewModelStoreOwner.a), and keys the remembered effect on restartComposer.Q(currentViewModel). Going by the call sites, r is the equality-based changed check, Q is the instance check, and E reads a composition local. Every one of these sits next to calls that already use the readable names: skipToGroupEnd, startReplaceGroup, rememberedValue. So I map r to changed, Q to changedInstance and E to consume.

I keep the flag arithmetic, the group keys such as 572856309, the defaults handling and the null-owner throw exactly as they are, so the skip and remember decisions do not move. The same mapping is needed in the other screens: ExpiringPointListByServiceScreen, ScaffoldContentKt, PagerScreens, HighOrLowTopBarContent, ExpiredLotteryComposables and MultipleLotteryResultScreenKt. TabRowComposables has its own case, where w(int) becomes changed. Comments that name the old methods also need updating so they do not drift from the code. Some untouched comments in y0 and elsewhere still say Q(...) and probably deserve a later pass.

The risk is choosing changed where the call should be changedInstance, or the other way round, because that alters recomposition. A useful check is that a screen with an unchanged view model still skips, and that the effect relaunches only when the view model instance changes.